Every screen that asks the text-size helper for its settings stays in memory forever, even after the user closes it. The helper caches one entry per screen and holds onto each screen it was given. Over a session this leaks every visited Activity. Once a screen is closed and nothing else refers to it, the helper should let it be freed. Per-screen behaviour and saved text sizes must stay as they are.

Right now FontScaleUtils keeps a static HashMap keyed by the exact Context it is given, and each instance also keeps a strong mContext field. The comment says the per-Activity keying is on purpose. Because of it, every Activity that calls getInstance stays reachable through a static for the life of the process. Keying on the application context would fix the leak but drop the per-Activity instances that displayFontScale relies on. So I keep the keying and make it weak instead. The map becomes a WeakHashMap, and mContext becomes a WeakReference. A weak map key is not enough by itself, because the value's strong field points back to the key and would keep the entry alive.

The same change has to go into displayFontScale and getSizeStyle. They now read mContext.get(), which is only non-null while the context is alive. That is fine as long as callers still hold their screen. For the test, I wrap the application context in a plain ContextWrapper so it is a distinct key. I register it, drop my own reference, and call System.gc() a few times. Then I assert that a WeakReference to the wrapper has been cleared. This pins down that the helper no longer holds the screen.